The offline-mode switch handler in MainActivity is hard to read. Each branch repeats the same `isChecked &&` test before checking download state, premium access and whether a dictionary is active. I want the logic restructured so the "switch turned on" case reads as a single block. Behaviour must stay exactly the same, so later changes to this flow are less error-prone.

Right now the handler runs an if/else-if chain in which every condition starts with `isChecked`. There are three branches. One fires if `DownloadService.isDownloading()` is true and shows a toast. One fires if `manager.isDownloadAllowed(this)` is true and `noDictionaryActive(this)` is false, and opens the Download popup. The last fires if download isn't allowed, and calls `showGoPremium("Offline_Mode")`. Each branch resets the switch with `setChecked(false)`. When unchecked, none of them fire and execution falls through to the SharedPreferences code below.

I'll wrap the chain in a single `if (isChecked)` and drop the repeated operand from each inner condition. This is a pure refactor. The branch order and the evaluation order of the inner calls stay the same, and when none match, control still reaches the preference code.

One edge case stays covered: checked, download allowed, and no dictionary active matches nothing, both before and after the change. A test should pin the four outcomes: downloading, popup, premium prompt, and pass-through. It should also confirm that unchecking never calls the manager methods.